Several identifiers in the app break ordinary Java naming conventions. Examples are getYearAndmonth and the OnItemClick listener method on CalendarView, getheadPhoto and setheadPhoto on User, an uppercase ImageCrop helper, and vague locals like date1 and video_detail. They make the code harder to read and search. Rename them consistently so every caller and test still compiles and behaves exactly as before.

This is a rename-only cleanup with no change in behavior. In this fragment, the calendar header splits the result of mCalendar.getYearAndmonth() on "-" and shows the parts as year and month. It does this in the setup code and again in the refresh method that calls setCalendarData(mFocusDate). The anonymous CalendarView.OnItemClickListener implements OnItemClick. Both names come from CalendarView. The getter needs a capital M, and the listener method should start lowercase like any other Java method. Once the interface changes, the @Override here has to change with it or compilation fails. The same goes for CalendarView's own clickLeftMonth, clickRightMonth and its mListener dispatch in onTouchEvent.

I'm doing a direct rename rather than keeping deprecated aliases. Everything is in-app code, and leaving the old names around would defeat the point. The other renames, getHeadPhoto and setHeadPhoto on User, imageCrop in FitnessAPI, and the originDate and shortened locals, follow the same rule. Every call site needs updating, including ProfileAlbumTest, and I should grep for anything left over. The existing tests should pass unchanged apart from the renamed calls. Compiling them is the real check.